When a listener's success, empty-response or error handler throws an IOException, for example while reading the response body, the exception escapes the main-thread post and can crash the app, and onComplete never runs. That IOException should be reported to the listener as a failure, with completion still signalled.

Right now ApiCallback2, inside main.post, calls listener.onResponse and then picks one branch: onResponseEmpty when the response succeeded with a null body, onSuccess when it succeeded, onError when parsed errors exist, and onResponseError otherwise. After that it calls onComplete. Nothing guards those dispatch calls. A listener that reads the body stream, or does other I/O in its handler, can throw an IOException. On the main looper that goes uncaught, and onComplete is skipped, so any loading state the listener tears down there stays stuck.

I'll wrap only the branch dispatch in a try that catches IOException and sends it to listener.onFailure. That way the listener hears about it through the path it already uses for network failures. onResponse stays outside the try. onComplete stays after the try, so it runs whether or not the handler threw. I'm not catching every Throwable, because that would hide real programming errors. I still need to check that IOException is imported. A test should make onSuccess throw an IOException and then assert that onFailure gets that exception and onComplete still runs.